The chart setup in the callback handler is hard to read and risky to edit. It configures the description, axes and legend through single-letter members such as `a` and `e`, and `a` means a visibility flag in one place and a text-size call in another. Calls like `chart.e()` and `chart.y.m(...)` give no hint of what they do. I want the enable flags, text colours, text sizes, viewport refresh and data-change notification written with descriptive names. The chart must render exactly as it does now, so later changes to this screen are easier to make correctly.

This block builds the combined chart. It hides the description, styles the left axis and the x axis, resets zoom through a fit-screen matrix, disables the right axis and touch, runs the phase-Y animation, and sets up the legend before attaching `combinedData`. Most of the setters are opaque. `description.a`, `rightAxis.a` and `legend.a` are boolean "enabled" flags. `leftAxis.e`, `xAxis3.e` and `legend.e` hold text colours. `xAxis3.a(12f)` and `legend.a(15f)` set text sizes, so one name covers two unrelated things. `chart.y.m(matrix, chart, false)` applies the reset matrix to the viewport, and `chart.e()` notifies the chart that its data changed. A reader has to hold all of that in their head.

I am giving descriptive names only to the members whose purpose is clear from how they are used here: `isEnabled`, `textColor`, `setTextSize`, `refresh` and `notifyDataSetChanged`. I am leaving `chart3.y/z/A/B`, `xAxis3.D/n/o/q`, `legend.j`, `chart.p0` and `chart.z` alone, because their meaning is unclear to me, and a wrong name would mislead more than a short one does. I also keep the chart animator untouched. The comment there warns that ObjectAnimator looks up the `phaseY` setter by name, so renaming anything on that path would break the animation silently at runtime rather than at compile time.

The renames have to happen in the chart component, description, axis, legend and viewport classes, and every other caller of these members has to be updated too. Those classes probably live in other files that change alongside this one. Because `a` is both a field and a one-argument method on the same types, I need to rename each occurrence by its role, not by search and replace. Otherwise a text-size call could end up writing to the enabled flag. Where the Kotlin property form `isEnabled` or `textColor` maps onto Java getter and setter pairs, I should check that the setter really assigns the same backing field the old name wrote to. The assigned values and the order of the calls stay as they are, including the night-mode branches that choose white or black.

A test, or at least a careful manual check, should confirm the following. The description, right axis and legend stay hidden. The left-axis and x-axis label colours and the legend colour still follow the night-mode decisions. The x-axis text size is 12 and the legend text size is 15. The zoom reset still takes effect after refresh and data notification. The phase-Y animation still runs.